The small and big news card holders decide whether to show the video duration badge or the photo icon by switching on bare numbers, 2 and 3, for the content type. A reader cannot tell what those numbers mean without the comments, and the two holders could drift apart. The content-type checks should read as named video and image types shared across the app.

Today `NewsSmallHolder` switches on `item.getContentType()` with `case 2` and `case 3`. Type 2 shows `tvExtrasInfo` with the formatted duration and the play drawable. Type 3 shows it with empty text and the photo drawable. The comment above the switch explains the numbers, but the code itself does not. `NewsBigHolder` repeats the same literals, so each of the two files holds its own idea of which number means video. I want a single named definition per type in the shared `Constant` class in `vn.com.elmevik.common`, as `NEWS_TYPE_VIDEO` and `NEWS_TYPE_IMAGE`. Both holders then import it and switch on those names.

Java `case` labels need compile-time constants, so these must be `static final int` fields, not enum values or getters. Their values must stay 2 and 3, or the cards would change behaviour. Other places in the project that compare content types to these literals probably still need a look. A test should check that a video item still shows the duration with the play icon, an image item shows the photo icon with no text, and any other type still hides the label.